The view-binding class for the sale-detail episode-set item, and several sibling binding classes for the lecture-detail cards, refer to layout and id resources as `R$layout` and `R$id` from `com.vallenix.android.ke`. Those names do not resolve as normal Java source, so these classes probably do not build against the app's generated resource class. They should refer to resources in the standard way, so the project compiles and binding keeps working exactly as before.

Right now the class imports `com.vallenix.android.ke.R$id` and `R$layout`. It inflates `R$layout.sale_detail_episode_set_item_view` and looks up `arrow`, `count`, `episode_tree`, `title` and `title_container` through `R$id`. The dollar form looks like the binary name of a nested class, and javac probably won't resolve it from a source import, so every reference breaks. The fix is to import `com.vallenix.android.ke.R` and write `R.layout...` and `R.id...`. I considered importing the nested `R.id` and `R.layout` classes directly, but the bind method already declares a local `int id`. That local would shadow the type name, so `id = id.arrow` would not compile. Qualifying through `R` avoids that.

Nothing else in the logic changes. Inflation still happens detached, with `addView` only when `attachToParent` is true. The labeled `missingId` block still checks the views in the same order and leaves the first missing view's id in `id`. The `ConstraintLayout` cast note still applies. The binding classes for the exercise list, the live list, the episode set item and the last-watch card have the same imports and need the same edit. There are probably more that I still need to check. A test should confirm that each binding inflates and fills every field on a complete layout. It should also confirm that when a view is removed, the reported id is the first missing one in lookup order, for example `count` when both `count` and `title` are absent.